The NFC card scanner screen returns its success, cancel and error outcomes as bare integers (444001, 444002, 444003). The camera scanner and the fragments that read these results use the same literals. Callers and both scanners should share one named definition of these codes, so they cannot drift apart and readers can tell what each code means.

Right now NfcCardScannerActivity calls setResult with 444002 in cancel, with 444001 plus the card intent in finishWithCard, and with 444003 plus the exception extra in finishWithError. ConfirmScanningActivity uses the same three numbers and carries a comment explaining them. AddFundingCardFragment, TransferByForeignNumberFragment and TransferByNumberFragment compare resultCode against 444001. Nothing ties these numbers together, so each site only matches the others by convention.

I'll use the RESULT_SCANNING_SUCCESS, RESULT_SCANNING_CANCELLED and RESULT_SCANNING_ERROR constants on BankCardScannerActivity. That class already owns parseResult, so it is the natural home, and a new holder object isn't needed. The NFC screen gets an import for it. The values must stay exactly 444001, 444002 and 444003, or existing callers will stop matching. The error path may still carry a null exception. A check should confirm that each constant equals its former literal and that the three fragments still react to a successful scan.